Several Robolectric tests each rebuild the same REST sign-in routine. AccountSignInTest builds an AccountTokenRequest for viewer@example.com with the CATALOG scope, subscribes to the account actions' sign-in, and waits on the subscriber. OttSessionTest and PartnerApiTest repeat the same steps, and OttSessionTest also repeats the web sign-in and OTT-id linking. Each copy can drift from the others, and every new test has to copy it again. Signing in should be one shared test step that any test can call and then check the outcome of, including failures such as a wrong password.

In AccountSignInTest, a private signIn(email, password) builds an AccountTokenRequest with the given email and password and the CATALOG scope. It subscribes a TestSubscriber<ProfileDetail> to graph.getAccountActions().signIn(request), then calls Await.until until the subscriber has either a next event or an error event, and returns it. Both tests use it. One expects no errors and then checks the stored tokens, account and profile. The other takes the first error and expects an AxisApiException. OttSessionTest's setUp and PartnerApiTest's operatorToken each hold their own copy of the same request-building and await code.

The shared AppDriver helper class is the natural home for this, since it already drives the app under Robolectric. I am adding graph() there, along with signInOnRestApi(email, password), which returns the subscriber, and signInOnRestApiAndOttId() for the OTT tests. In this file I only swap both calls to AppDriver.signInOnRestApi. That lets me drop the private helper and the imports it alone needed: Await, AccountTokenRequest and Collections. The local graph field stays, because the tests still read account actions and session state through it.

The main edge case is the wait condition. The other copies wait only for a next event. This test's copy also stops on an error event, and the wrong-password test depends on that. The shared helper must keep the "next or error" stop, or that test hangs. The helper also has to return the subscriber rather than assert on it, so each test can check the result itself. Both existing tests should keep passing unchanged: the success path stores tokens and reads the profile, and the wrong password surfaces as an AxisApiException.